In card study, once a card view is reused for a later word, typing the correct word skips ahead more than one card, because every word shown on that card has left its own reaction to typing. A typed word should advance exactly once.

The binding method for a card calls loadData, clears the word_input EditText with setText(""), and then adds a new anonymous TextWatcher. That watcher checks the typed text and toggles the correct ImageView. The card view gets bound again for later words, so each binding stacks one more watcher on the same EditText. Every old watcher still fires. Once the typed word is accepted, the move to the next card happens once per watcher, not once. Clearing the text before the add already keeps setText from reaching the new watcher. The old ones are what is left.

I keep the current watcher in the EditText's tag, and on each bind I remove whatever the tag holds before clearing and adding the new one. removeTextChangedListener with a null tag on the first bind is probably harmless, but I should confirm that. The tag must not be used for anything else on this view. A test should bind one view to two words in a row, type the second word, and check that the card advances exactly once.